Leaving world four leaks GPU memory. When the world's renderer is disposed, it releases only its background, so the tileset textures behind the pillar, edge and corner regions stay loaded. Each time a map is set, the old sprite cache is dropped without being freed. Rendering also always draws a fixed 6 by 4 grid of cache blocks, which breaks on maps whose block grid is a different size. After leaving world four, every texture it loaded should be released, and rendering should work for any map size.

Right now `render` loops `blockY` below 4 and `blockX` below 6 over `blocks`. That assumes `setMap` always builds at least six columns and four rows. A smaller map fails with an index error. A larger map has blocks that are built but never drawn. I'm bounding the loops by `blocks.length` and `blocks[0].length` instead. That ties the draw to whatever `setMap` actually built and needs no separate minimum-size rule. The loop order stays Y-outer, X-inner with `blocks[x][y]` indexing, so the first dimension is still columns.

The disposal problem has two parts. First, `dispose()` calls `super.dispose()` and frees `background`, but none of the tileset regions. I'm calling `getTexture().dispose()` on each region this renderer creates: `tile`, the pillar regions, the wall light, the edges, and the inside and outside corners. This assumes each region wraps its own `Texture`. If two regions shared one sheet, that sheet would be disposed twice, so I should check the constructor. Second, `setMap` replaces `cache` with a new `SpriteCache` without freeing the old one. I'll dispose the existing cache first, with a null check because the very first `setMap` has no cache yet. The other world renderers have the same loop and disposal pattern, so I'm fixing them the same way. The base `MapRenderer.dispose()` also needs to free its own animation sheets and batches.

The test goes in `WorldFourTest`. It enters world four and keeps a reference to the renderer. It then presses back once and asserts that the screen is `WorldSelectScreen`. Finally, it asserts that the texture handles of a couple of regions, such as `TOPPILLAR` and `TOPLEFTOUTSIDECORNER`, have dropped to 0. That shows leaving the screen really reaches this `dispose()`.